The membership card fragment calls EventBus and Glide through cryptic single-letter methods (EventBus.c().b, Glide.e, requestBuilder.a), so it is hard to read and review. It should use the libraries' readable public API names, with the same behaviour as now.

Today the fragment registers itself on the event bus in onCreate-time setup with EventBus.c().b(this) and drops it in onDestroy with EventBus.c().c(this). It loads the card background through Glide.e(getContext()).load(imagePath + "_800x800.ashx"), with a .a(0.3f) call, into cardBgImage. Nobody can tell from those letters which call registers, which unregisters, or what the 0.3 means. The companion views and adapters still call EventBus and Glide through the same kind of single-letter methods (EventBus.c().a, Glide.e), so they should get the same readable names as this fragment.

I map each call one to one and keep the order and arguments: register, then unregister in onDestroy; with(getContext()), load of the same suffixed path, thumbnail(0.3f), into(cardBgImage). The fragment-lifetime registration and the cardBgImage guard in onEvent stay as they are. A null imagePath still yields a path starting with "null", and I leave that alone. A test should check that the fragment is subscribed after creation, is no longer subscribed after onDestroy, and that the request targets the "_800x800.ashx" path with a 0.3 thumbnail.